The root availability check in `getInstance` runs "id" through a separate static helper instead of the same command path callers use on the returned context. This means two code paths can drift apart. The check should use the exact command execution that `runCommand` provides, keeping one way to run commands as root.

Right now `getInstance` calls a private static `run("id")` and only constructs a `RootContext` once that succeeds. The public `runCommand` is just a thin wrapper around that same static method. So the probe and real commands share logic today, but only through an indirection that invites them to diverge. Anything added to the instance method later, such as state, logging or a subclass override, would be skipped by the probe. I want the probe to be an ordinary `runCommand` call on a real instance, and I want the process-spawning body to live directly in `runCommand`, with the static helper gone.

That means constructing a `RootContext` before the probe and assigning it to `current` only if `runCommand("id")` returns true. If the probe fails, `current` stays null and the next call tries again, which keeps the retry behaviour the doc comment describes. A failed probe now builds a throwaway instance, so the constructor probably needs a look to confirm it has no side effects. A test should check both outcomes: a successful probe caches one instance, and a failed probe returns null and retries on the next call.